The callback interface that StickerFragment's host activity implements has a vague, generic name, MyListener. It says nothing about its purpose. The callback should be named for what it does, reporting a selected sticker, so hosts like ShootVideoActivity read clearly and the contract is easy to find.

StickerFragment declares a nested interface, MyListener, with a single method, sendValue(DuStickerItem). In onAttach it checks whether the context implements that interface and, if it does, stores it in mListener. The class Javadoc links to it as well. The name hides the purpose, which is to tell the host which sticker was tapped, or null for the "none" cell. I'm renaming the interface to OnStickerSelectedListener. That follows the usual Android On…Listener pattern and matches what the Javadoc already describes.

This is a pure rename, so behaviour stays the same. I'm keeping sendValue as it is so that the rename touches only the type. The instanceof check and the cast in onAttach, the mListener field type, and the {@link} in the Javadoc all have to move together. ShootVideoActivity implements StickerFragment.MyListener, so it has to switch to the new name. Any other implementers or references probably still need a search. A compile of the whole project is the real check here. A test would only confirm that the host still receives sendValue after it attaches.